In the main screen content and several other Compose screens (map, reactions, list items, activity log), local variables for modifiers and alignments are declared with short, unclear type names like t2.q_2, t2.i_2 and t2.n_2. That makes the layout code hard to read and review: you cannot tell at a glance whether a value is a Modifier, an Alignment or the Modifier companion. These locals should be declared with the public Compose types androidx.compose.ui.Modifier, Modifier.Companion and Alignment, with no change to what any screen renders.

Today MainScreenContent imports t2.q_2 and declares the root alignment and the overlay alignment as t2.i_2. It declares the bare modifier taken from t2.n_2.s as t2.n_2. The values come from t2.b_2.s, t2.b_2.Z and t2.n_2.s, and are passed into k1.p_2.e, v_2.b and the box scope's align call. Going by how they are used, t2.i_2 is probably an Alignment, t2.n_2 the Modifier companion and q_2 a Modifier. I want the declared types to say that directly. I only change the declared types and leave the right-hand expressions alone, so behavior stays the same.

I map each name to the most specific public type that fits. t2.i_2 becomes Alignment, t2.n_2 becomes Modifier.Companion, and q_2 becomes Modifier. The other screens use more names. There, t2.h_2 passed as a row's vertical alignment becomes Alignment.Vertical, and t2.g_2 used for centering a column becomes Alignment.Horizontal. Widening everything to Alignment would lose that distinction and might not fit the row and column policy parameters.

Swapping the t2.q_2 import for androidx.compose.ui.Modifier touches every remaining short q_2 use in the file. Examples are rootModifier here and the padded modifier in ActivityLogScreenKt, which still read q_2. I need to check those and retype them, or the file may not resolve. The same mapping has to carry across MapScreenContent, ReactionsKt, ListItemRenderer and ActivityLogScreenKt. The check is that everything compiles with the new types and that the screens lay out exactly as before: root fill, banner padding, weighted content and the overlay alignment.